The action bar setup calls setDisplayOptions with the bare number 16. A reader can't tell that this means "show the custom view". The call should say what it does, with the same behavior, and the same cleanup belongs in the other activity that repeats this setup.

Right now BaseActivity sets the toolbar as the support action bar, inflates either the caller's custom layout or R.layout.actionbar_command_layout, and then calls setDisplayOptions(16) before setCustomView. The value 16 is the bit for showing the custom view, which is why the custom layout appears. But the literal hides that intent. Replacing it with the named display-custom flag from the support library's ActionBar class keeps the value and makes the meaning plain.

I'm keeping setDisplayOptions with the single flag rather than switching to setDisplayShowCustomEnabled(true). The mask form also clears the other display bits, like title and home, and a boolean setter would leave those as they are, changing what the bar shows. That needs an import of android.support.v7.app.ActionBar. SortCoinActivity, which repeats the same inflate-and-set pattern with actionbar_main_layout, gets the same cleanup. A quick check should confirm the custom view still shows and no default title appears.